The download resume code in KPDownloadTransControl is hard to follow. Its local variables are named `dir1`, `dir2`, `listFiles1`, `listFiles2` and `filename2`. The helper `getTmpFiles` actually returns the finished `.ok` block files, not temporary ones. Someone reading `setStartPos` or the cleanup in the output-stream setup cannot tell which list holds completed blocks and which holds the partial block. The same kind of vague naming runs through the upload and download paths in the surrounding classes. I want names that say what each value is, with resume, cleanup and all other behaviour left exactly as it is now.

`setStartPos` takes the parent directory of `fileName` and collects every file whose name starts with the base name and ends in ".ok". It uses the count of those files as `m_startPos`. It then looks for a file named exactly base name + "_" + that count, which is the partial file of the next block. If one exists, its length becomes `m_curPos`; otherwise `m_curPos` is 0. In genOutputStream, when `append` is false, every `.ok` file is deleted before the block id is set.

The logic is fine. The problem is the naming. `listFiles1` and `listFiles2` hide the distinction between finished blocks and the partial block, which is the one thing this method depends on. `getTmpFiles` suggests scratch files, when it returns the completed pieces. I'll rename the method to `getFinishedBlockFiles`, the two arrays to `okFiles` and `partFiles`, both directories to `dir`, and the filter parameter `filename2` to `name`. It shouldn't be called `filename` because that would shadow the captured final local the filter body compares against. The loop variable in the cleanup becomes `okFile`.

The anonymous filter's `dir` parameter shadows the outer `dir` local. That is legal Java, and the filter bodies never use it, so the behaviour stays the same. Because `getTmpFiles` is public, I need to check for other callers in the project and update them too. The log text and the filter conditions stay byte-for-byte the same. That includes the `startsWith`/`endsWith` pair, which also matches any other file starting with the base name and ending in ".ok"; this is a rename only, so I leave that as it is. The matching renames in the other classes, such as `downloadKSS`'s `bInterrupt` becoming `append` and the XML-named response strings, are part of the same cleanup and likewise should not change behaviour.

A test should pin down the resume result so the rename can't drift. Given a.bin_0.ok, a.bin_1.ok and a 1000-byte a.bin_2, `setStartPos` should return 2 and leave `m_curPos` at 1000. With no matching partial file, `m_curPos` should be 0. It should also check that setup with `append` false removes all `.ok` files.